The connected-user display list row no longer builds against its view model and binding adapters. The view model now keeps its state private and offers it through accessors, with names that say what each item does: toggle, remove, move up and move down rather than first, second and third button. The adapters for the title text and the numbered value text now have names tied to what they render. The row should compile again and behave exactly as before. Each control should fire the same command with the same parameter, and the title and value text should render as they do now.

The row binding reads the view model's fields directly and maps them onto its controls. In the rebind for masks 12, 13 and 14 it takes selectCommand, firstButtonCommand, secondButtonCommand, thirdButtonCommand, titleCommand, configurations, index and selected. The icon's command parameter is the current index plus 7, or null when the index is null. The title text goes through CPBindingAdapterKt.setDisplayResults with the three settings. The value text goes through setFormattedNumber with a string resource, the index and 1. Those direct field reads and adapter names are no longer valid, so the class breaks even though nothing about the row's behaviour needs to change.

The fix is to read the same values through the view model's accessors and call the renamed adapters. I map each old field to the accessor that now holds its value. firstButtonCommand becomes getToggleCommand, secondButtonCommand becomes getRemoveCommand, thirdButtonCommand becomes getMoveUpCommand and titleCommand becomes getMoveDownCommand. selectCommand becomes getSelectCommand, configurations becomes getModel, index becomes getPosition and selected becomes isSelected. In the bind pass, setDisplayResults becomes setVictoryResultText and setFormattedNumber becomes setNumberSuffixText, with the same arguments. I keep the local variable names and the dirty-flag structure so that the fix stays narrowly about naming. Renaming locals such as titleCommand to match would be tidier, but it would spread the edit without changing behaviour. The title tap now ends up on the move-down command, and I want to check that this matches the layout's intent before I rely on it.

The edge cases are the ones the binding already handles. A null view model still sets every command and field to null. A null position still gives a null icon parameter. The observable position and selection fields still need to be registered, so that later changes keep setting their dirty bits. Since the accessors return the same observable instances the fields did, the registrations should behave as before, but I should confirm that the accessors do not create a new field on each call.

The same pattern of field reads becoming accessor calls and adapters getting new names has to be applied to the sibling bindings. These are the ballistic user row, the Delhi settings screens, the firmware dialog and the Tokio zeroing profiles fragment, plus any remaining call sites of the old adapter names. A test should bind a view model with a distinct command in each slot and then check four things. Each button and the title fire the expected command with the view model as parameter. The icon fires the select command with the position plus 7, and with null when the position is null. The value text comes from the string resource and the position. Toggling selection rebinds the row.